When a salesman opens the address-note drawer at checkout and picks a note, the checkout does not take that note as the delivery address. The name, phone and street come up blank or swapped: the phone shows a district and the detail shows a phone number. The order preview also does not reload for the customer the note belongs to. A picked note should fill in its consignee, phone, city and full address. The preview should reload for that customer's registered phone, and the order should be submitted with the note's address id. Without this, salesmen cannot place orders for customers from saved notes.

Today the item-click handler for the notes drawer in ConfirmOrderActivity builds a fresh Address from the clicked GoodsSpec. It reads getAddressId, getName, getPhone, getProvince, getCity, getDistrict, getDetail and getBuyerPhone. In GoodsSpec those getters return fields parsed with optString from the top level of the response (address_id, buyer_phone, name and so on), not from each entry of data_list. So for a note they are probably empty. On top of that the mapping is scrambled. setDetail gets the phone, setIsDefault gets the province, and setPhone gets the district. Then loadOrderPreview is called with the top-level buyer_phone rather than the note owner's phone.

The per-note data is already on GoodsSpec: userAddressId, consignee, telphone, address, and the province, city and district names. So I will map from those. The address id comes from getUserAddressId and the detail from getAddress. The name comes from getConsignee, the phone from getTelphone, and the city from getCityName. The full address is built from province, city and district names plus the address. The preview reload will use getRegPhone, the registrant's phone that the drawer shows as "注册人: …". I'll confirm that getter is filled per entry. Fixing the field mix-up alone would not be enough, since the top-level values have nothing to do with the chosen note. Once nothing reads the top-level fields, I will delete them and their getters from GoodsSpec so no one is tempted to use them again. I will drop the setIsDefault call rather than feed it a bogus value. I still need to check that nothing else in the project calls the getters I'm deleting.

One edge case is the reload after the salesman picks a platform. The handler sets addressFromClip to true. I need to make sure the later preview reload honours that flag and doesn't swap in the customer's default address. Otherwise the address id sent to the second step would be wrong.

The test logs in as the salesman and copies the stub address 8001 into a second address for consignee 李四. It stores a note for user 1003 and opens checkout with a cart line for that user. Then it opens the drawer, waits for the registrant line, and confirms. It checks that 李四, "电话：13900000009" and 科技园1号 appear, that the buyer phone view reads 13800000001, and that the drawer closes. Finally it picks the platform and submits. It asserts that the next started activity carries address_id equal to the inserted address's user_address_id, which the stub store probably assigns on insert.